The view binding classes each look up their child views through a different helper. One uses r1.ViewFinder, others views.ViewFinder or viewutils.ViewFinder, and the method names differ too. This inconsistency is confusing and fragile. All bindings, including ScanQrCodeActivityBinding, should use one standard lookup mechanism.

ScanQrCodeActivityBinding currently imports ViewFinder from a package named r1, which is unclear. Its bind method calls ViewFinder.findChildViewById for the qrCodeReaderView and the title RelativeLayout. If either is null, it breaks out of the missingId block. Other bindings do the same job through views.ViewFinder.findOptional, views.ViewFinder.findChildView or viewutils.ViewFinder.findChildViewById. That makes four look-alike helpers, and nobody can be sure they behave the same. I'd rather standardize on androidx.viewbinding.ViewBindings.findChildViewById than pick one of the local helpers, because that is the library the binding pattern comes from.

In this file the change is just the import and the two call sites. I keep the explicit casts, the null checks and the missingId flow as they are. The viewbinding dependency probably needs to be checked in the build setup, and the old helper classes may be removable once nothing references them. A test should bind the layout and get both views back. It should also confirm that a layout missing either id still reports that id as missing.